On the order confirmation screen, toggling "use reward points" or "use balance" goes wrong in several ways. When the wallet amount exactly equals the order total, the screen still treats the order as not fully covered. When the other wallet option is already on, the amount sent along when switching this one on looks wrong and probably gets counted twice. And every time the order info reloads after a toggle, the user's chosen delivery address and shipping mode silently revert to the first entries. I want exact-cover amounts treated as fully paid, each toggle to send only its own request, and the user's address and shipping choices kept across reloads.

Today refreshPaymentView decides payCoveredByWallet with strict comparisons in all three branches: points plus balance, balance alone, and points alone. So when user_money, points, or their sum equals goodsBean.total exactly, the code takes the else branch. payCoveredByWallet stays false even though nothing is left to pay. The doc comment even calls this behaviour out. I'll change each comparison to greater-or-equal and rewrite the comment to say that an exact match counts as covered. The "¥ 50.0" example in the comment still holds, because there the wallet sum is below the total.

In the two toggle handlers, switching points on calls applyPoints(prices, goodsBean.user_money) when balance is already selected. Switching balance on calls applyBalance(prices, goodsBean.points) when points are selected. I still need to read applyPoints and applyBalance to confirm what that second argument does. From the call sites it probably carries the other wallet's amount so the server can combine them, and that most likely counts the other wallet a second time, since its own request has already been applied. The simplest fix is to always pass 0, so each toggle reports only its own change. The turn-off path, which clears the flag and calls refreshPaymentView, is left alone. So is flipping pointsSelected and balanceSelected after the call.

The bigger problem is in the method that parses jsonInfo into goodsBean. That method probably runs again after each apply call. Whenever the address list is non-empty, it unconditionally calls setAddressInfo with user_address.get(0), and on every load it also sets shippingId to the first shipping mode and highlights pickupText. A user who picked a different address or chose express delivery loses that choice the moment they tap a wallet toggle. I'll guard the address branch with addressId == -1, so the first saved address only becomes the default when nothing is chosen yet. I'll also guard the shipping preselection with shippingId == null. The code already relies on those as the "nothing chosen" values. I'll check that addressId is initialised to -1 and that shippingId is a nullable type starting null. Otherwise the first load would never set a default.

Guarding these blocks is better than caching and restoring the selection around the reload, because the reload code only needs to stop overwriting state it doesn't own. The empty-address branch stays as it is: it still shows switchAddressText and hides myAddressLayout. The button labels and the visibility of expressText are still refreshed from shipping_modes on every load. Only the preselection is guarded, so the highlight the user set on a button stays as it was.

Some edge cases. If the address list is empty on reload but addressId was set earlier, the prompt shows and addressId keeps its old value, which matches the existing comment. The shipping list is still assumed non-empty on the first load, and I'll make the comment say that preselection only happens on the first load. If a reload somehow returns a list without the previously chosen shipping id, the stale id survives. That probably can't happen for the same order, but I'll keep it in mind.

Tests should pin down several things. A wallet amount exactly equal to the total sets payCoveredByWallet and shows zero due, in each of the three modes. An amount one cent below the total does not. Turning points on while balance is selected passes 0 as the second argument, and the same holds for balance. And after a reload, a previously chosen addressId and shippingId, along with their display, are left unchanged, while a fresh screen still defaults to the first address and the first shipping mode.